The Facebook callbacks and the code calling them use the SDK's opaque short names, such as the `ac` interface, `a(Response)` and `response.a()`. Readers can't tell what these do. The callbacks and callers should use the SDK's documented names, with behaviour unchanged, so the feed and score posting flow is readable and maintainable.

`FeedPostCallback` implements an interface named `ac` from the Facebook package. It overrides `a(Response)` and reads the error through `response.a()`. It logs "RESPONSE: " plus the response, and on any error it restarts `login()`, which sets `publishOnLogin` again. Nothing is broken in behaviour. The trouble is that these names are unclear, and the matching `ScorePostCallback`, `MainActivity`, `BatchRequestRunnable` and the test use the same style. I'll switch to `Request.Callback`, `onCompleted` and `getError()`. I'll keep the log text and the error branch exactly as they are, so only the names differ.

`ScorePostCallback` gets the same treatment, and callers need matching names. These include `Session.getActiveSession()`, `Session.Builder`, `Request.executeBatchAsync` and the permissions request chain. In that chain the odd `.h()` call probably stays. A test should keep pinning two things. First, a failing feed post logs a response containing "FacebookRequestError". Second, that failure leaves `publishOnLogin` true.